On the add-vehicle screen of the claim flow, leaving the screen before the vehicle makes or models finish loading can crash the app. A late result should be ignored quietly when the screen is gone. That way, backing out mid-load is safe.

Two AsyncTasks in FnolAddVehicleFragment deliver their results in onPostExecute without checking the fragment's state. The models task checks only that the retrofit Response is non-null and successful before it reads the body and uses the models. The makes task calls getResources() right in its condition, to compare the last entry with the i_dont_know string. If the user has navigated away, getResources() on a detached fragment throws, and the later UI work would touch a screen that no longer exists. Cancelling the tasks in onDestroyView would also work, but it needs the task references kept. Putting isAdded() first in each existing condition is smaller, and it short-circuits before getResources().

What happens when the condition fails still needs a look. The makes task probably has an else branch that could now run while the fragment is detached. A test should finish each task after the fragment is removed and expect no crash and no UI update.